Error_desc records the framework version in cc_params_tab under 'FRAMEWORK' when the row is missing, but it updates a row keyed 'INTAS_FRAME' when one exists. The stored version therefore never changes, and the error table gets rewritten on every load. The version check should use one key consistently.

In the branch where bHaveVersion is true, load_error deletes the cc_error_info rows for the prefix and then updates cc_params_tab where param_code='INTAS_FRAME'. The insert branch, though, creates the row with PARAM_CODE 'FRAMEWORK'. The update therefore probably matches no row. The stored value stays at whatever older version it had, so every later load probably sees a mismatch and rewrites the table again. Hand edits to error text get lost each time, and a database that started fresh never has its version bumped. The fix is to make the update target 'FRAMEWORK'. I should also check whether the lookup that sets bHaveVersion uses that same code, because all three places need to agree.

The tests should cover three cases. On an empty database, the rows and VERSION should both be written. When the stored version already equals VERSION, a second load should leave an edited row alone. When the stored version is stale, the rows should be restored, the version set to VERSION, and only one FRAMEWORK row should exist.